When copying properties from a sales-rate-sum domain object into the entity fails, the helper only logs the error and returns null. Callers cannot tell this apart from a null input and may go on with a missing entity. The failure should be reported instead of hidden.

Today makesalesRateSumList returns null in two different cases. One is when daSalesRateSumListDomain is null. The other is when BeanUtils.copyAllPropertys throws, in which case the exception is logged under SYS_CODE+".makesalesRateSumList" and then dropped. A caller that gets null back cannot tell "nothing to copy" from "copy broke". It probably goes on to save or update with a null or half-filled entity, or fails later with a less helpful error. I want to keep the null-domain behaviour as it is and make a copy failure raise an ApiException that wraps the cause, under a code ending in ".ex". I am keeping the existing error log so the trace is still recorded where it happens. The javadoc needs to say that null is returned only for a null domain and that a failed copy throws.

Callers that check for null after this helper should still be looked at. Their null branch now applies only to a null domain. ApiException also has to be imported or already in scope in this class. A test should pin down two things: a null domain still returns null, and a forced copy failure throws ApiException with the original exception as its cause.